Per-day ad unit statistics stop counting after the first report of the day. When a unit is requested or loaded again later that day, for example an interstitial reloaded after being shown, those counts are lost. Today's row for each unit should hold the running total of requests, loads and load failures.

Right now, inside adUnitDataLock and on Dispatchers.IO, the method gets the local midnight timestamp and looks up the aggregatedAdUnitDataQueries row for that unit and day. It inserts only when no row exists. Any later call on the same local day leaves the row untouched. So an interstitial that is requested and loaded at startup, and then again after its show, still reads one request and one load. That is the bug: the existing-row case is dropped instead of adding the new counts.

I'll move the body into a helper, upsertAdUnitDataBody. It inserts when the day's row is missing and otherwise adds requestCount, loadCount and loadFailCount onto the stored values. Since it runs under the same lock, the read and the write stay together, and two concurrent reports can't both insert or overwrite each other. I still need to check whether aggregatedAdUnitDataQueries already has an update or increment query, or whether I have to add one. The try/catch and logging stay as they are. A day boundary simply gives a new midnight key and a fresh row. The test should drive a real interstitial show and wait until today's INTERSTITIAL row reports requestCount 2 and loadCount 2.